In the community tournament rounds list, deleting or editing a round should work like on the other community screens. Editing must open the round form prefilled with that round, so organisers can change a round instead of deleting and recreating it.

Today the fragment registers its delete and edit handlers by calling setDeleteRoundCallback and setEditRoundCallback with trailing lambdas. The view model probably now exposes these handlers as plain Kotlin properties of function type, matching the other screens in this pass, such as the community detail and team category fragments. From Kotlin such a property is assigned, so I switch both registrations to deleteRoundCallback = { … } and editRoundCallback = { … }. I keep the lambda bodies as they are, and they still capture the local viewModel, which is the same instance later stored in the property. Delete still calls removeRounds(round).

The edit handler navigates to navigation_community_create_round with the round object and the tournament id in a bundle. The round only fits in the bundle if CommunityTournamentRound is Serializable, so that class needs the interface too. The receiving form also needs a look, because it should take the round over only once per view model. A test should check two things. First, delete removes exactly the tapped round. Second, edit lands on the form in edit mode with that round's course, stipulated round and date preselected.